When several user properties are set at the same moment from different coroutines, some of them are lost. Each call reads the stored properties, merges in its own, and writes the whole set back, so concurrent calls overwrite one another. Every property set should be kept, however many calls run at once.

Right now setUserProperties in UserDataSource reads the stored string under userPropertiesKey from dataStore.data with firstOrNull, builds a UserProperties from it, merges in the new map, and writes the whole result back. Each step suspends and nothing ties the steps together. Two callers can both read the same old snapshot, each merge one key, and whichever writes last wins, so the other key vanishes. DataStore's edit is atomic for a single transform, but this read happens outside it, so that atomicity does not help.

I'll add a kotlinx Mutex field on the class and wrap the whole body in withLock. Each read-merge-write then runs start to finish before the next one begins. Moving the read into a single edit block might also work, but it means reshaping the merge and parsing code. The lock keeps the existing logic as it is. Because withLock is an expression, the function needs an explicit Unit return type. The lock only covers calls that go through this instance, so other writers of the key probably need a look. The test should fire about twenty setUserProperties calls on Dispatchers.IO at once, each with its own key, and then check that the stored details contain every key.